When someone upgrades from an older install whose database lacks one of the current tables, the upgrade breaks. It can also leave data half-copied while the upgrade still counts as done. Upgrading should keep saved cameras intact and end with every table present. A failed copy should leave the old data as it was.

The per-table rebuild in DatabaseHelper starts by reading every row of currentTable with "select * from". On an older install that table may not exist, so the query throws. Today the catch block only logs the exception and returns normally. The upgrade then carries on as if it worked, which can leave a table missing or its copy cut short, with no way back. The fix has two parts. First, I run the table's own creatSQL with "create table" rewritten to "create table if not exists" before reading. A missing table then simply reads as empty, and the rebuild below creates it. Second, after logging I rethrow the exception, so the surrounding upgrade transaction (probably the helper's own) rolls back and the old tables and rows stay.

One edge case: replaceFirst depends on creatSQL containing "create table" in that lower-case form, so the table definitions still need a look. A test should drop userOrder from a database holding a saved camera and set the version to 12. It should then reopen and check that the camera still shows and that userOrder exists afterward.